The trips sheet of the Excel export loses data. When a trip has a trip date, its start date is written over the "Empresa" column, so the company id disappears for those rows. The export should keep the company in its own column and show the trip start date in a separate, labelled column.

Today createContentTrips writes fourteen columns per trip, matching the "Viajes" headers that go up to "Hash" at column 13. After the per-row columns, it looks up the trip date with getTripDateByTripId. If one exists, it writes getTripDateIniToExport into column 11. Column 11 is "Empresa", so the company id is overwritten on rows that have a trip date and kept only on rows without one. The same column ends up mixing two kinds of value.

The fix is to stop reusing column 11. I'll give the start date its own header, "Fecha inicio viaje", at column 14, and write the value there. When there is no trip date the cell stays empty. I also need to update the method's doc comment from fourteen to fifteen columns and replace the comment that describes the overwrite. A test should check that "Empresa" keeps the company id when a trip date exists, that column 14 holds the start date, and that the cell is empty when there is none.